The cross-promotion record carries its state in fields with vague names: `type`, `flag`, `extra` and `priority`. In practice they hold the download status, whether the video is cached, the local video path, and the show count. The float window code also compares that status against bare numbers like 1 and 3. Anyone reading the dismiss logic, or the download callbacks, has to guess what "type == 3" means. The item's fields and the status values should say what they are, so the download and deletion behaviour is readable and harder to get wrong.

Right now `DownloadFloatWindow` works with raw integers. `dismiss()` deletes the promotion row when `crossPromotion.getType() == 3`. In the download listener, `onDownloadStart` calls `updateStartDownload(recId, 1)` and `onDownloadFinished` calls `updateStartDownload(recId, 3)`. The comment on the start path says "已下载" (downloaded), which is misleading because it marks the start, not completion. The underlying column is `start_download`. The DAO maps it into the builder's `type`, and it maps `show_count` into `priority`, `video_download` into `flag`, and `video_local_path` into `extra`. The DAO itself needed a comment to explain that mapping, which is the real smell.

I'm renaming the item's accessors to `getDownloadStatus`, `isVideoDownloaded`, `getVideoLocalPath` and `getShowCount`. I'm also putting named status values on the DAO side, in `CrossPromotionDao.PromotionStatus`, since the DAO owns the column. This file then uses `STATE_READY` where it wrote 1 and `STATE_FINISHED` where it wrote 3, and the JSON parsing path uses `STATE_INIT` where it set 0. I'd rather not keep a parallel enum on the item class. The values have to stay ints, because they go straight into `ContentValues` and come back through `cursor.getInt`. The constants must keep the same numeric values, or rows already stored on devices will be misread. In particular, a row stored with 3 must still trigger deletion on dismiss.

Other callers have to follow the renames. `FloatWindowManager` uses `getExtra` for the video path and `getPriority` for the show count. Both the DAO's read path and its `replaceAll` write path need updating, and probably any other user of the old getters still needs a look. A test should pin the round trip: an item saved with each status reads back with the same status. A test should also check that dismissing an item whose status is `STATE_FINISHED` deletes its row, while an item at `STATE_READY` keeps its row.